When a Battelle GraphML file is loaded into an organization network, most node and edge attributes get dropped. Any `<data>` value whose key's `attr.name` differs from its `id` is reported as a missing property, for example "Could not find node property: …", and never reaches the node or edge. A node or edge that fails to load is skipped as intended, but its collected data is not reset, so it can carry over into the next element. I want every declared attribute to land on its element regardless of its id, and a failed element to leave nothing behind for the next one.

`characters` stores each data value in `dataMap` under the attribute key's name, `currentAttributeKey.getName()`. `createNode` and `createEdge` then look each entry up with `nodeKeyData.get(...)` or `edgeKeyData.get(...)`. Those maps are keyed by the declared key id, not by the name. A lookup only succeeds when a key's `attr.name` happens to equal its `id`. Every other entry hits the else branch and is reported as missing. The existing comment in `characters` already says as much.

I could make the two sides agree in either of two ways. One is to store data by key id. That would mean changing what `dataMap` holds, and possibly the key maps too, which other parts of the handler probably use. The other is to keep storing by name and find the key by name at lookup time. I'll do the second. I'll add a small private helper that scans the map's values and returns the `AttributeKey` whose `getName()` equals the entry key, or null if none does. `createNode` and `createEdge` both call it where they used `get`. A linear scan is fine, since the number of declared keys is small. One edge case: if two keys of the same kind share an `attr.name`, the helper returns whichever it meets first. That is already ambiguous, because `dataMap` would have collapsed those values onto one name anyway. A key's name could be null, so I compare with `name.equals(key.getName())` to avoid a null dereference on the key side.

The second problem is in `endNode` and `endEdge`. Each wraps creation in a try/catch that prints the stack trace and carries on. When creation throws, the clear calls at the end of `createNode` are skipped, so stale entries stay in `dataMap` for the next element. Adding a `finally` that calls `dataMap.clear()` to both methods fixes this whether creation succeeds or fails. The comments in `endNode` and `characters` need rewording, because they describe the old behaviour.

The companion handler has the same name-versus-id lookup and the same missing clear, so it gets the matching helper and `finally` blocks. Tests should cover three things. First, a node and an edge whose key `id` and `attr.name` differ must end up with the property under that name. Second, an undeclared attribute is still reported and skipped. Third, when one node fails to create, the following node does not pick up its data.